The participant list on an event can show the wrong people when more than one load is in flight, for example after a quick refresh followed by a scroll to the next page. Today the background load writes its results straight into shared fields on the fragment, so a slower or overlapping request can overwrite another's results before they are shown, and rows from one page can end up under another. Each load should show exactly the data it fetched, for the page it was started for. Sign-ins for finished events and applications for open events should both behave this way.

Right now EventPersonLoadTask runs its query in loadData on the background thread. It stores the result in fragment.pendingSignins or fragment.eventApplications, depending on fragment.isFinished. Later, on the main thread, it reads those same fragment fields back: it copies each application's user into fragment.users, or adds the pending sign-ins to fragment.signins and calls notifyDataSetChanged on signinAdapter. It also reads fragment.page inside loadData, at whatever moment the background thread gets to it. So two tasks share one slot for their results and one live page number. If a second task starts before the first has shown its data, the first task can show the second task's list, or fetch a page number that has already moved on.

The fix is to keep each task's state on the task itself. I capture page in the constructor, on the main thread, so the request always matches the page that was current when the load began. The background work writes into two private lists, signinResult and applicationResult, and the display step reads from those. I considered synchronizing on the fragment fields or cancelling earlier tasks. Locking would not fix the mixed-up page ordering. Cancelling is a separate choice that the calling code would have to make. Keeping the results on the task removes the sharing without touching callers. After this, pendingSignins and eventApplications on the fragment are probably no longer written by this task, so I still need to check whether anything else reads them before I remove them. isFinished is still read from the fragment in both places, which is fine as long as it does not change during a load.

One edge case is the error path. If the query throws ApiException, the result lists stay null, but the display step should only use them on success, so that part needs checking. A test should start two tasks for different pages, let the second one finish first, and check that each one adds only its own page's rows and that the page each one requested is the page it was created with.